When the relay server itself can't be reached during a relay lookup, registered callbacks are never told that the connection failed. So a stale relay record for a station that has gone away stays in place after a network change. That failure should be reported like any other connect failure, so the dead record gets dropped.

In `lookup`, `queryServer(key)` is called directly while building `candidates`. If it throws a `RelayException`, the exception leaves `lookup` at once. That happens before the ping stage and before any `onConnectFail` callback runs. Anything that relies on those callbacks to clear or update the record for `key` therefore never hears about it. The old record, taken from `records[key]` or a fresh `RelayRecord(isHttps = isHttps)`, keeps its real URL even though the station is gone.

I'll wrap the candidate-building call and catch only `RelayException`. In the catch I notify every callback with `onConnectFail(e, key, old)` and then rethrow, so callers still see the same exception as today. I won't return an empty record or swallow the error, because that would change `lookup`'s contract. A test should resolve a key against a live stub server and then stop the server. It should run the update-relay work through the service and assert that `RelayUtil.getRelayRecord(key).realURL` becomes null. Whether the callback that actually clears the record is registered in that path still needs a look.